The last-location H5 plugin still builds against the old location model type, but the location listener now hands over a newer location info type whose city code property has a different name. The plugin has to accept the new type, so it compiles and keeps returning the same citycode, city, latitude and longitude payload to pages.

TMLastLocationPlugin starts a region locate through LocationSdk's client and overrides onRegionSuccess of LocateRegionPicListener with a LocationInfo parameter. It always sets "ret" to HY_SUCCESS, treats a null location like a failure, and otherwise fills "result", "status" and the location fields, reading location.citycode. The listener contract is moving to LocationInfo2 across the codebase. The other listeners, such as LocateListener, ClientInfoLocateListener and LocationPlugin, are switching as well, so this override would no longer match, and the old citycode accessor would not resolve.

I keep the change as small as possible. I swap the import and the parameter type, and I read cityCode while keeping the JSON key "citycode" unchanged, because H5 callers depend on it. The city, latitude and longitude reads stay as they are, but I still need to confirm that LocationInfo2 exposes them under those names. A test should check that a populated location produces the same keys and values as before, and that a null location still gives the failure payload.